The splash-screen hierarchy listener still goes through the project's own wrapper classes for Kotlin null checks and for building empty window insets, while the rest of the splash and database code now uses the standard Kotlin and Android APIs. It should do the same, so this file builds against the same dependencies as its neighbours and reads plainly.

Today SplashScreenHierarchyListener, when a SplashScreenView child arrives, checks the child with KotlinChecks.checkParameterNotNull. It gets empty insets from WindowInsetsBuilder.newInsetsBuilder().build() and checks that result with KotlinChecks.checkExpressionNotNull. It then passes those insets and a Rect spanning Integer.MIN_VALUE to Integer.MAX_VALUE to computeSystemWindowInsets on the root view, and compares the result to the original by reference. The helper classes sitting next to it, Api31SplashThemeHelper and SplashThemeHelper, are moving to kotlin.jvm.internal.Intrinsics, so this file should not keep depending on the z3 and a0 wrappers.

I'll call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same "child" and "Builder().build()" messages, and construct new WindowInsets.Builder() directly. The reference comparison between build and the computed insets has to stay valid, so the insets object must be built once and reused. The explicit owner.getClass() null guard stays as it is. A test should confirm the listener still reacts to a SplashScreenView child on API 31+, and that a null child still fails with the "child" message.